The drag-reorder listeners, the saved presenter state and the list-backed holders all pass around the list type under the name ItemList. That name no longer describes what the list is: an observable list that other code watches for changes. Every signature and field that carries it should use ObservableList instead, so the code reads truthfully and stays consistent.

Right now ReorderToastListener implements the three reorder callbacks: onReorderStarted, onReorderMoved and onReorderEnded. Each takes an ItemHolder, an ItemList and the indices. The listener reads the holder's view, the indices and the list's length to build its announcements, which are 1-based. It uses the list parameter itself for the total in its start announcement. So the work here is purely a type rename in the signatures, and the bodies stay as they are. The three interfaces ReorderStartListener, ReorderMoveListener and ReorderEndListener declare the same signatures, so they must change together with this class. Otherwise the @Override annotations stop compiling.

The other choice would be a second overload, or keeping an ItemList alias around. That would leave two names for one concept and make the reorder paths ambiguous, so I am renaming everywhere in one step. The other users need updating too: SavedItemsState, VideoListPresenter, SwipeableVideoHolder and the casts in DragReorderCallback. Further callers probably need a look as well. A test should confirm that the toast text and its 1-based positions come out the same after the change.